Settings access through Prefs is a collection of separate getter and setter functions (getDeviceId, setAccessToken and the like), and every screen in the app calls them that way. This makes call sites noisy and uneven. Device id, access token, user profile JSON and the other stored values should be read and assigned as plain properties, uniformly across the app.

In ProductDetailActivity, Prefs is read in two places. isOtherUser compares product.deviceId with Prefs.getDeviceId(), and the comment-posting coroutine parses Prefs.getUserProfileJson() and sends Prefs.getDeviceId() as device_id. Prefs is moving to Kotlin properties, so these become Prefs.deviceId and Prefs.userProfileJson. Behaviour should not change. The empty-deviceId check still hides call, chat and favorite, and a missing or malformed profile still falls back to an empty JSONObject. The fallback depends on the try/catch here, not on Prefs.

I am converting every caller rather than keeping the old getters beside the new properties. Keeping both forms would leave two ways to reach the same key. ChatActivity, MainActivity and SignupActivity need the same rewrite, including the setters that become assignments, such as Prefs.deviceId = id and Prefs.isLoginDone = true. Other callers still need a search. A test should confirm that each property reads and writes the same stored key the old accessors used, so existing device ids and tokens survive an upgrade.